When the profile assign task handler hits a remote failure, either while fetching a profile by its ID or while adding a UNI port to the DB, it only prints a stack trace and carries on with that item. It then works with a null profile or a logical port ID of -1. A failed item should be logged with its profile ID or port string and skipped, so the loop moves on to the next item.

Inside the loop in executeTask(), the call to getProfileById catches RemoteException, prints the stack trace and falls through. profileData then stays whatever it was before the call, probably null, and the rest of the iteration uses it. The UNI branch has the same flaw: if addUniPortToDB throws, logicalPortID keeps its default, and the code comment says that default is -1. The code goes on to record an assignment against that bogus ID. Neither failure goes to the logger, so it is easy to miss in production.

The fix is to add a logger.error in each catch, naming the profile ID or strLogicalPortID, and then `continue` to the next item. I chose skipping over aborting the whole task because one bad item shouldn't block the others. I need to check that nothing later in the iteration must always run, such as removing the item from the queue or releasing state, because `continue` bypasses it. I'll also update the comment so it says the profile is skipped. A test should mock the remote op to throw and check that no assignment happens for that item and that the next item is still processed.